The "receipt/{paymentId}" route in the navigation graph has no entry point that it can call to render the payment detail screen. The test graph in PaymentScreensTest needs such an entry, alongside the existing borrower detail one, so it can open a receipt and exercise the payment detail flow.

The AppIcons class already acts as a Java-facing bridge to Compose screens. It has a borrower detail entry that accepts composer and changed parameters and passes the screen arguments to BorrowerScreensKt.BorrowerDetailScreen. There is no matching bridge for PaymentDetailScreen. The receipt composable in PaymentScreensTest therefore needs a static method on AppIcons to call with the paymentId string, the payments, loans, borrowers, tenants and auth dependencies, and the two NavigationAction callbacks. The callbacks are back and printer setup.

I'm adding a static paymentDetailScreen next to the borrower one so all route entry points live in one class. It takes the trailing composer, changed and defaults arguments that the call site passes (null, 0, 0), ignores them, and forwards only the real arguments to PaymentDetailScreenKt.PaymentDetailScreen. The test then calls screens.AppIcons.paymentDetailScreen. A test should check that navigating to "receipt/{id}" renders the detail for that payment, and that the back and printer-setup callbacks reach the navigator.